Tapping an ad link can crash the host app. This happens when no installed app handles the link's URL, or when the link is an opaque URL such as mailto:. Such links should instead be dropped quietly, so a bad or unusual link in an ad never brings down the app showing it.

Two paths in AdWebViewClient2 throw today. The method that opens an external URL builds an ACTION_VIEW intent and calls activity.startActivity directly. That throws ActivityNotFoundException when nothing resolves the intent. URL handling also calls Uri.parse(url).getQueryParameter("handler") on every URL that gets past the early return. Android's Uri throws UnsupportedOperationException for getQueryParameter on non-hierarchical URIs, so a mailto: or similar link crashes before the command checks even run.

I could pre-check with resolveActivity, since the class already imports PackageManager and ResolveInfo. But package visibility rules can make that check lie, so catching ActivityNotFoundException around startActivity is more reliable. I'll swallow it and drop the link. For the handler, I check isHierarchical and treat opaque URLs as having no handler (null). Comparisons like command://exit stay as they are. Tests should cover a mailto: URL not throwing and getting a null handler, a hierarchical URL still yielding its handler parameter, and an unresolvable intent not propagating an exception.